The annotation handlers for lens results still implement the older result callback interface and read the renderer default through the old static name. Both are being retired across the codebase, and the handlers should follow. Otherwise they drift apart from the extension classes and dialogs that now share a single renderer message type and default accessor.

Today AnnotationUpdateHandler implements LensResultCallback. When a StatusMessage arrives without settings, it falls back to RendererMessage.DEFAULT_INSTANCE, once when mapping items through requestPair.requestConfig and again when choosing requestSettings. The rest of the module is moving off those names. The sibling handlers, AnnotationVisibilityHandler and AnnotationResetHandler, are switching to DelayableResultCallback and to RendererMessage.defaultInstance. The extension classes that used to hang off HostMessage, GenericMessage or UnpluggedData now extend RendererMessage through that same accessor. If this handler keeps the old names, it probably stops compiling once those names are gone, or it stays inconsistent with the rest.

I am only renaming, not changing behaviour. The null-fallback logic and item mapping stay as they are, because only the name of the default accessor changes. The open question is whether DelayableResultCallback declares the same callback method signature that this handler already overrides. I still need to check that interface and any place that registers these handlers as LensResultCallback. A test should confirm that a StatusMessage with null settings still maps items against the default renderer and produces the same deviceId as before.